On the comment detail screen, a comment's like button is not covered by tests. Tapping it once should raise the count to 1. Tapping it again should only show "您已经点过赞了" and not count a second like, the same once-only rule used elsewhere.

In CommentJobsTest, the reply-thread flow already checks floor labels, the comment content and the "回复:138****1201" top bar. It then goes on to posting replies. The like button on the comment, comment_item_up, is never exercised there. The comment in the new step says "here too only once", which suggests a once-only like is already asserted for another view. This screen should hold to the same rule. I add the check inside this existing test instead of writing a separate one, because the screen is already open with known state here.

The first click goes to the server, so I wait with AppRun.waitFor, up to 10, until the button's text reads "1", rather than asserting right away. The second click should be refused on the client with the toast "您已经点过赞了". I place this before the reply posts so the later floor-number assertions are not affected.